The game's preference calls pass a bare 0 as the access mode to getSharedPreferences when saving and loading the score, puzzle count, best score and unlock flags. Readers have to remember that 0 means private. The intent should be stated by name everywhere, with storage behaviour unchanged.

In Puz_five, both score-saving paths open the "score_count" file with mode 0, put MainActivity.score under "score_count" and commit. A comment above the first one even has to explain that mode 0 is Context.MODE_PRIVATE. The loaders in New_grid2, New_grid3 and Score1 and the list writer in New_main use the same literal. The constant has the same value, so swapping it in changes nothing at runtime: same file names, same keys, same synchronous commit. Puz_five extends Screen rather than Activity, so it has to qualify the constant as Context.MODE_PRIVATE. The Activity subclasses can use the inherited MODE_PRIVATE directly. Context is probably already imported where context is used, but I should confirm it.

I'll leave the odd structure alone here, such as one preference file per flag and the static editor fields. That belongs to a separate cleanup. To catch any remaining literal 0 I'll search the rest of the project for getSharedPreferences calls. A test only needs to check that a saved score still reads back with the same value after restarting.